LinksView subscribes to the event bus through a `pc` wrapper whose short names (`d()`, `s()`, `w()`) are unclear, while `ThreadMode` already comes from greenrobot EventBus. The bus calls should use the standard greenrobot API throughout, so the subscription code is readable and consistent with the rest of the app.

LinksView imports `EventBus` and `Subscribe` from `pc` and takes `ThreadMode` from `org.greenrobot.eventbus`. In `onAttachedToWindow` it calls `EventBus.d().s(this)` before `setContent()`, and in `onDetachedFromWindow` it calls `EventBus.d().w(this)`. These names say nothing about what they do. Other files use the same `pc` calls (`c.d().s`, `c.d().w`, `u(event)`, `@l_2`), and they map onto getDefault, register, unregister, removeStickyEvent and Subscribe. So I can switch LinksView to the greenrobot imports and call `getDefault().register` and `unregister` directly. I won't wrap them in a local helper, because the real library API is what makes the code readable.

The call order stays as it is. The early return still comes before `super.onAttachedToWindow()`, registration still comes before `setContent()`, and unregistration still follows the super call on detach. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler only needs its annotation to resolve to greenrobot's, which the new import handles. A test should check that the view is registered after attach and unregistered after detach, and that MAIN-thread events still reach it.